When the sketch screen's capture action is tapped without camera permission, the explanatory confirm dialog is wired through awkward, compiler-style helpers. These are a `$default`-suffixed dialog call with a magic mask argument and a confirm handler named like a synthetic inner class, plus an unused local. I want this path to read clearly and call the plain dialog helper, so the flow stays easy to follow and maintain. Behaviour must stay as it is.

In the default branch of `ActionClickListener.onClick`, the target is cast to `XXSketchActivity`. If `PermissionUtils.isGranted("CAMERA")` is true it calls `openTakePhoto()`. Otherwise it builds the title, content and "don't allow" strings and calls `KJUtilsKt.showConfirmDialogWithDefaults$default(..., new XXSketchActivity$onCreate$4$1(sketchActivity), 16)`. The trailing 16 is probably a bitmask saying which optional arguments take defaults. It is opaque, and it ties callers to how the helper's defaults are implemented. The handler's name says nothing about what it does. The assignment `int i2 = XXSketchActivity.INITIAL_INDEX` is never read.

I'll call a plain `showConfirmDialogWithDefaults` overload in `HintDialogsKt` and pass a named `CameraPermissionRequest` built from the activity. Both need to exist with matching semantics before this compiles. The new overload must give the optional parameters the same values the mask selected. Otherwise the dialog's look or buttons drift. `CameraPermissionRequest` must request the camera permission and then open photo capture, as the old handler probably did. I also drop the dead local and update the comment to name the new handler. The `KJUtilsKt` import may still be used elsewhere in the file, so that needs a check. A test should pin both paths. When permission is granted, `openTakePhoto` runs with no dialog. When it is denied, the dialog shows those three strings and confirming triggers the permission request.